Feedback text fields reject emoji and any other character outside the Basic Multilingual Plane. These are valid characters that users type every day, and they are dropped before the feedback is sent. They should be accepted and sent along with the rest of the text.

ValidCharTextWatcher's containsInvalidChars walks the changed string as a char array and calls isValidXmlChar on each char. Any supplementary character arrives as two surrogate chars in 0xD800–0xDFFF. Those fall outside every accepted range, so an emoji is always judged invalid. The check already contains a 0x10000–0x10FFFF branch, but it can never match a single char. The fix is to iterate by code point using codePointAt and offsetByCodePoints, and to widen isValidXmlChar to take an int. That way a well-formed pair is checked as the one character it encodes.

A lone surrogate comes back from codePointAt as its own value and still fails. That keeps the rule XML-valid and avoids letting surrogates through wholesale. The feedback test should append an emoji to the content after earlier edits. It should then check that the submitted message keeps the emoji before the "  QQ:12345" suffix.